The private fund "group by registration date" list crashes when the server response carries no result object, or a result whose data list is null. A missing or empty payload should leave the screen usable instead of throwing a NullPointerException and bringing down the fragment.

In the success callback I take `result.getResponseResult()` into `data` and immediately call `data.getRegistdate()` and `items.addAll(data.getData())`. A null `data` throws at the first call. A null list throws inside `addAll`. The later short-page check `data.getData()!=null&&...` already guards the list but still dereferences `data` itself. So I need to guard `data` in both places, and the list before `addAll`.

I'll nest the guards: set the registration date text only when `data` exists, and add items only when its list is non-null. Everything else in the callback keeps running either way. That means `adapter.notifyDataSetChanged()`, showing the footer, and the page bookkeeping. The short-page condition gets a leading `data!=null`. A null payload then behaves like a null list, as the existing comment describes: `hasMoreData` stays unchanged and the footer stays visible. A test should feed a null result and a null list and check there is no crash, the items are untouched, and `hasMoreData` is unchanged. It should also check that a list shorter than `pageSize` still sets `hasMoreData` to false and hides the footer.